The pick-up (deposit collection) receipt has to be reworked around the changed return type of the line formatters. The formatters for item lines (LandiPrintDepositDataformat's 58mm and 80mm pick-up formats) and for the remark (BTPrintDataformat's Fz58 and Fz80 remark formats) now hand back lists of lines instead of arrays. The receipt code in DepositPrintPickUpMaker still expects arrays and no longer compiles. The receipt should print exactly as before on both 58mm and 80mm paper. Every line of each item, including wrapped long names, and every line of the remark should print in order.

In DepositPrintPickUpMaker, the 58mm and 80mm branches each loop over depositDBList. For each item they add take_thing_amounts into a running amount and ask LandiPrintDepositDataformat for the item's formatted lines. They then print each line in turn. When the remark is non-empty, they do the same with BTPrintDataformat's remark formatter. All four call sites store the result in a String array. The formatters now return List<String>, so these declarations no longer type-check.

The smallest fix is to declare each local as List<String>. The for-each loops over `bb` work the same over a List as over an array, and printer.print is still called once per element in order. I could instead convert each list back to an array with toArray, but that only adds copying and hides the new type. The other files in this batch move toward read-only List/Map parameters too, so keeping List here fits. The file needs a java.util.List import if it lacks one. I should also check for any other callers of these four formatters that still expect arrays. If a formatter ever returned null, the for-each would throw. That risk is the same as it was with arrays, and I don't change it here.

A test should pin the printed output. One case is a deposit item whose long name wraps onto its own line above the quantities, and another is a multi-line remark. The printer should receive exactly the lines the formatter returns, in the same order, for both 58mm and 80mm. The amount total should stay the sum of take_thing_amounts.